The playlist manager service has naming leftovers that make it harder to read than its sibling playlist managers. The preferences key constant has a long, mangled name. Local playlist variables are called `pl_`. The one-day default for the maximum playlist age is a bare millisecond literal. The load handler keeps a boolean it never needs. A couple of comments are also slightly off. I want this class cleaned up to match the conventions the other playlist managers are moving to. Behaviour, the stored preference key string and the broadcast names must stay exactly as they are today.

This class is an IntentService that loads, expands and saves playlists. It records its progress as a PlaylistStatus name in private SharedPreferences. The key for that status is held in `mPLAYLIST_MANAGER_STATUS_KEY`, whose value is "STATUS". The load path reads a Playlist into a local named `pl_` and returns it. `setCurrentPlaylist` and `savePlaylist` take parameters with that same name. The LOAD action reads `EXTRA_MAX_AGE_MILLIS` with a default of 86400000L, and the comment above it says "Defaults to one day". It then sets `playlistExists` from `retrievedPlaylist != null` and tests that flag immediately.

None of this is a bug. It is friction. The key constant's name doesn't follow the static-final style used elsewhere. A sibling manager already calls the same thing `KEY_STATUS`, so I'll rename it to that. The value "STATUS" must not change. The read path feeds stored strings into `PlaylistStatus.valueOf`, and users already have statuses saved under that key. If the key changed, their stored status would silently fall back to UNKNOWN. Renaming only the Java identifier is harmless. I'll update the `contains`, `getString` and `putString` uses together so none points at a stale name.

For the local and parameter names, `playlist` is clearer than `pl_`. I need to check that no field or other variable called `playlist` is already in scope in `loadPlaylist`, `setCurrentPlaylist` or `savePlaylist`. The static field is `currentPlaylist`, so assigning `currentPlaylist = playlist` reads cleanly and doesn't shadow anything. In the load method I'll rename the declaration, the early return on cancel or failure, the `toPlaylist` assignment, the `AudioService.onPlaylistLoaded` call and the final return all together.

For the default age, `DateUtils.DAY_IN_MILLIS` equals 86400000. Using it keeps behaviour identical and makes the "one day" comment self-evident. A sibling manager is switching to the same constant. That means a new `android.text.format.DateUtils` import. I considered a private constant of my own, but the framework one is already there and is what the other classes are adopting. The `playlistExists` boolean is written and then only read once, so I'll inline the null check into the `if`. I'll leave the surrounding branches — empty filename, cancellation, the BROADCAST_PLAYLIST_LOADED intent — alone.

I'll tidy two comments as well. The action-name comment currently tells callers to use these constants rather than literal strings. I'll shorten it to just say the names are built from `getPrefix()`. The cancellation comment in the load path says "cancelled open", which I'll correct to "cancelled load" to match what the method does. The other comments, about `valueOf` throwing on unknown names and about `commit()` writing synchronously, are accurate and stay.

Since nothing observable should change, a test should pin behaviour rather than names. After a status is set, preferences under PREFERENCES_NAME should hold it under "STATUS", and the read path should return the same enum. A LOAD intent with no max-age extra should still treat a file written just over a day ago as STALE and one written recently as FRESH. A failed load should record ERROR_LOADING. A successful load should still send BROADCAST_PLAYLIST_LOADED. Before finishing I'll also search the project for any other reference to the old constant name, in case something outside this file used it.